`ManagedChatSession` currently builds its `CatalogedChat` with a trailing argument that is always null, and its default `ports` value points at a member of `BackendPorts` that is being renamed. The class should compile against the revised `CatalogedChat` and `BackendPorts` shapes, and its documentation should stop describing the dead argument.

Right now `ManagedChatSession.cataloged` constructs a fresh `CatalogedChat` on every read. It passes the configuration's ids, its cwd, the session's journal and then a literal null. The KDoc even says the last argument is always null here, so this caller never supplies it. `CatalogedChat` probably no longer takes that parameter. I'm dropping the null rather than adding a named default, so there's no dead slot left to keep in sync, and I'm rewording the KDoc to match. I'm also switching the `ports` default from `BackendPorts.empty` to `BackendPorts.Empty` to follow the new name on the facade side.

Other callers of the `CatalogedChat` constructor and of `BackendPorts.empty` still need a look so they get updated the same way. Nothing in this class changes at runtime, because null was always passed. A test should check that `cataloged` still reflects `chatId`, `backendSessionId`, `cwd` and the journal after the change.